Several Robolectric Compose screen tests each carry their own copy of a polling "await" loop that drives the main looper until a condition holds. Some also copy the Retrofit content-API setup. The copies drift, for example in their timeouts, and make the tests noisy. One shared version is wanted, so that timing behaviour stays consistent and easy to change.

In PlacesScreenTest, await loops until the condition is true. It allows a 15_000 ms deadline and fails with "timed out" once that passes. On each pass it idles the Robolectric main looper through shadowOf, calls rule.waitForIdle, and sleeps 20 ms. SettingsHomeTest and MapScreenTest have the same body. SettingsScreenTest differs only in its 60_000 ms deadline. I'm moving this into a shared helper, awaitMain, in the app package. Each test's await becomes a one-line delegation that passes rule::waitForIdle as the idle callback, because the compose rule belongs to each test.

The default timeout should probably be 15 seconds, so most callers can leave it out. SettingsScreenTest passes 60, so the helper likely takes seconds rather than milliseconds. That needs care so the deadline doesn't shrink. The helper should keep the same order: main-looper idle, then the rule callback, then the short sleep. Tests that build Retrofit by hand switch to contentApi(settings) at the same time. Once nothing else uses them, their now-unused imports need cleaning up. The existing screen tests should still pass unchanged, which shows the shared loop behaves the same.